The data-binding classes for the radiologi detail screen refer to live data through an opaque type name, `androidx.lifecycle.G_2`, and read values through a method called `d()`. Nobody reading or maintaining these bindings can tell that these are the standard lifecycle LiveData type and its value getter. Other bindings in the project have the same problem. I want these bindings to use the real androidx lifecycle names, so the code is readable and matches the library's public API. Their behaviour, meaning dirty flags, registrations and unboxing, must stay exactly the same.

Today the radiologi detail binding handles three observable fields from the view model: `allRead`, `statusMessage` and `loading`. The field-change dispatcher casts the incoming object to `androidx.lifecycle.G_2` for local field ids 0, 1 and 2. In `executeBindings`, each field is fetched from the view model or left null, registered through `this.G(index, data)`, and then read with `d()`. That value is cast to Boolean or String, and the Booleans go through `ViewDataBinding.safeUnbox`. The logic is sound. The trouble is only that `G_2` and `d()` are unclear names for what is plainly the lifecycle LiveData type and its `getValue()` accessor.

The fix is a pure naming change. I'll swap every `G_2` for `androidx.lifecycle.LiveData` in both the casts and the local declarations, and every `.d()` call for `.getValue()`. I'll keep the fully qualified form inline, because this file already writes the type that way rather than importing it. That keeps the edit narrow and avoids touching the imports.

I'm not touching `this.G(...)` here. It is probably the live-data registration call, since a sibling binding calls `updateLiveDataRegistration` at the same point. But renaming it belongs to the base binding class, and the local field ids and the dirty masks 0x59, 0x52 and 0x54 must stay as they are. Null handling is also unchanged. When the view model is null, the data stays null, the ternaries yield null, and `safeUnbox` turns that into false. The `allRead` branch still sets its 0x100 flag only when the value is true.

The same renaming has to happen consistently across the other bindings. PendaftaranDetailBinding2 moves its import to `LiveData`. FragmentQuadaNixBinding and PredictFormBinding switch `L_2` to `MutableLiveData` with `setValue`, and `K_2` to `MediatorLiveData`. The view-model field types these bindings read, such as `allRead`, `statusMessage`, `loading`, `dayOffset` and `selectedDevice`, must also declare the real lifecycle types, or the assignments won't compile. I still need to check that the view models and anything else referencing `G_2`, `K_2` or `L_2` are updated as well, so no placeholder type remains.

For testing, compilation is the main guard. Beyond that, a binding test should set a view model with `loading` and `allRead` live data, post true and false values, and check that the bound views update as before. It should also check that `statusMessage` text reaches its view, and that a null view model leaves the Booleans false and the status string null.